The launch screen cancels a notification by a hard-coded number, 999, which silently breaks if the posting code ever uses a different id. The activity and the new-user screen also carry redundant casts and a throwaway local. I want these tidied so they are clearer to maintain, with no change in behaviour.

In `LaunchActivity`, a delayed runnable gets the `NotificationManager`, calls `nm.cancel(999)`, then runs `getConfig()`. Cancelling only works if 999 matches the id used wherever the notification is posted, and a bare literal hides that link. I will cancel by a named id on `Const`, which already holds app-wide values such as `Const.Channel`. Its value has to equal the id the posting code uses, and that code probably should use the same constant, so I still need to check it. Otherwise the launch screen would leave the notification showing.

The rest is cleanup. The `msg` local in the metadata lookup goes, and `Const.Channel` is assigned directly inside the same try/catch. `getSublist().get(i)` is cast to `AreMode` in `priteRootMode` and in `NewUserActivity`. Dropping the cast only compiles if `getSublist()` is typed as a list of `AreMode`, which I will confirm. The `(Uri)` cast on `data.getData()` is redundant. The one check worth making is that a notification shown before launch is gone after the 500 ms delay.